Our in-app web views, both the API web view used for the approval portal and the X5 web view used for pages such as the customer-service chat, are set to always allow mixed content. That lets an https page load http scripts. They should use compatibility mode instead, so an https page loads no http scripts, and the tests should check for this.

Right now APIWebView calls setMixedContentMode(0), and X5WebViewActivity does the same inside its Lollipop-or-newer check, under a comment that says mixed content is allowed. Mode 0 is always-allow, so an https page such as the portal approval page or the chat page can pull in http resources, including scripts. The fix is to pass 2 in both places. Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I prefer it to never-allow because the pages we embed may still have some passive http content that they need. The Chinese comment in X5WebViewActivity needs rewording to say compatibility mode, and APIWebView gets a short comment explaining why the value is 2.

In WebPageTest I'll add assertions to both existing load tests. The approval-URL test and the sobot chat-page test each already pull the underlying android WebView out and check the last loaded URL. After those checks, though before the final URL check in the approval-URL test, I'll assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. Comparing against the named constant rather than a bare 2 makes the intent clear.